The leaderboard fragment's view-binding code, and similar binding code across the app, finds required child views through an unclearly named helper, `androidx.compose.animation.core.r.o`, that is unrelated to view binding. Each lookup also needs a manual cast. The code is hard to read and tied to an unrelated package. Lookups should use the standard AndroidX view-binding helper, and the "missing view" behaviour must stay exactly as it is.

Right now the fragment inflates `fragment_class_inner_leaderboard` and checks `llHeader`, `rvLeaderBoard`, `tvName`, `tvResultType` and `tvTestCount` in order, calling `androidx.compose.animation.core.r.o(id, view)` each time. The arguments go id first, then view, and the result is cast to `RecyclerView` or `TextView`. The `id` variable is reassigned before each lookup, so whatever reporting follows names the first missing view. I want to swap every call for `ViewBindings.findChildViewById(view, id)`, which puts the view first and the id second. That is the usual helper for view-binding code, and because it is generic the casts go away. It is better than adding some local wrapper, because the same pattern shows up in the other leaderboard fragment, the observers, adapters and binding classes. All of them should get the same replacement and import.

The control flow stays as it is: the nested null checks, the `id` reassignments, and building `InfinityPlansBinding` from the `RelativeLayout` root, `tvResultType`, `rvLeaderBoard` and 3. A test should inflate the layout and confirm the binding is built. It should also check that a layout missing one of these ids still produces a failure naming that id. I should still look at whether the old helper is used anywhere else.